The main tab activity and the navigation plumbing around it use names that no longer say what they mean. The three tab specs for Recents, Library and Finder sit in variables called Coincidences, Concepts and Warnings. A local fragment variable carries a member-style "m" prefix. The same two boolean flags in the navigation callback are called addToBackstack/animate in one place, hide/allowBack in another, and animate/allowBack elsewhere. That makes it easy to pass the flags in the wrong order or to edit the wrong tab. I want the names to match what they hold, consistently everywhere, with no change in behaviour.

Right now initializeTabs builds four tabs. The first three use the tags "inicio", "biblioteca" and "buscador", and their indicators come from text_recents, text_library and text_finder with the matching drawables. Their locals, though, are tabSpecCoincidences, tabSpecConcepts and tabSpecWarnings. Those names look left over from some other screen and say nothing about these tabs. Only the settings tab, tabSpecSettings, is named after what it is. In isFragmentVisible, the lookup result is a plain local but is named mFragment. That reads like a field and could make someone think state is kept between calls.

The larger issue is the navigation contract. OnNavigationEvent declares addFragment and replaceFragment with the parameters (tag, newFragment, addToBackstack, animate). BaseFragment.addFragment takes (tab, fragment, hide, allowBack), and its doc comment has to explain that the third argument "reaches the activity as its animate flag". Three names for the same positional slots mean anyone writing a caller has to work out which boolean is which. That is exactly how a swapped flag gets in unnoticed. I settle on animate third and allowBack fourth. That matches what the BaseFragment comment already says the activity does with the third argument, and with the names fixed the comment can go. The activity's own implementations of addFragment and replaceFragment probably need their parameter names checked against this order, and I still need to confirm that their bodies really treat the third flag as the animate flag.

I am doing this as pure renames, not by reordering arguments or switching to a flags object or builder. Parameter names in Java have no effect on call sites. Renaming is therefore safe across every implementer and caller, while reordering would silently flip behaviour anywhere a literal true/false is passed. The tab tags themselves stay unchanged: "inicio", "biblioteca", "buscador" and "tab_settings" are probably looked up by string elsewhere, so only the Java locals change.

Nothing else in the logic moves. The mTabHost.setCurrentTab(-3) call stays where it is. The content factories still return R.id.realtabcontent. The tabs are still added in the same order. isFragmentVisible still returns true whenever findFragmentByTag finds something. I need to grep for any other implementers of OnNavigationEvent and any other subclasses that override addFragment, so their parameter names line up too.

Since behaviour is meant to be identical, a test should pin down what a careless rename could break. It should check that the tab host ends up with tabs tagged "inicio", "biblioteca", "buscador" and "tab_settings" in that order, with the expected labels. It should also check that a fragment calling addFragment with animate set and allowBack unset reaches the activity with those same values in those same positions.